In the card dispatcher, the branch that builds a name-to-index map for a serial descriptor's elements uses opaque single-letter types and members. Nobody reading it can tell that it works with JSON configuration, element annotations, enum kinds or element names. The same is true of the call that stops the celebration animation. The logic should be written against kotlinx.serialization's public API and the animation's real cancel call. Behaviour must stay the same: alternate names are collected, and enum names are lowercased when case-insensitive decoding is enabled.

Case 2 of `CaseDispatchSupplier` casts `arg2` and `arg1` to types with unclear names and reads a boolean flag from the first. It compares the second's kind against a constant. It then loops over element indices, filters each index's annotations by another unclear type, and, when exactly one matches, adds that annotation's names to a `LinkedHashMap<String, Int>`. When the flag is set and the kind matches, it also adds each element's own name, lowercased with `Locale.ROOT`. The comments already describe this as alternate-name handling with case-insensitive names. So the fix is to name the real types: `Json`, `SerialDescriptor`, `configuration.decodeEnumsCaseInsensitive`, `kind == SerialKind.ENUM`, `elementsCount`, `getElementAnnotations`, `JsonNames` with its `names` property, and `getElementName`. Adding readable wrapper aliases would only hide the same calls behind another layer, so I use the library API directly.

The control flow stays as it is. `singleOrNull()` means zero or several `JsonNames` annotations add nothing. The null check on the names is kept even though it probably never fires now. Lowercasing keeps `Locale.ROOT` and happens only when both the flag is set and the kind is `ENUM`. In the celebration branch, `hasPlayed` is still set and `dismiss()` is still called before the animation call, and that call becomes `cancelAnimation()`. The imports change to the four kotlinx.serialization types. The `Uj.m.d(value, i3)` call keeps an unclear name, and what it does still needs a look.

A test should check that a single `JsonNames` annotation maps every alternate name to its index. Two or zero annotations should add nothing. Enum element names should appear lowercased only when `decodeEnumsCaseInsensitive` is true, and non-enum descriptors should get no lowercased entries.